Rating an establishment is broken: the UsageHistory register call is built by putting Config.URL_PATH directly in front of "api/v1/...", with no separating slash, unlike the other calls. The resulting URL is malformed, so ratings never reach the server. Ratings should post to the correct endpoint like every other request.

Right now setEstablishmentRating builds its URL as Config.URL_PATH + "api/v1/UsageHistory/Register". Its Javadoc even records that there is no leading slash, unlike the other calls. Those calls apparently rely on URL_PATH not ending in a slash, so this path probably gets glued onto the base without a separator and misses the endpoint. The token refresh call in RequestComponent has the same flaw and is getting the same fix. I'll fix this at the call site by adding the leading slash rather than changing Config.URL_PATH, because changing the constant would break every call that already adds its own slash. The Javadoc's warning becomes untrue, so I'll rewrite it to say only that the caller supplies the whole body.

Error handling stays with validacaoError, and the body is still passed straight through postJson. I should still check whether any other call concatenates without a slash. A test should pin down that the rating request goes to ".../api/v1/UsageHistory/Register" with exactly one slash before "api", and that a successful response reaches the callback.